The home menu test that checks the strip opens the selected contact's screens is unreliable. It sets Cid's presence before the call service starts and before Ann signs in, so the update can be lost or applied too late. The test should make Cid available only once the session is ready, and confirm that the app sees it before filtering.

Right now theStripOpensTheSelectedContactsScreens calls Peer.setPresence for Cid before startCallService, signIn(ann) and open(). Then it taps the filter-status button and waits until the list has two rows with "Cid Moe" first. The presence change happens before any session exists to receive it, so whether Cid shows up as available probably depends on how the engine buffers or replays presence. That makes the await on the UI the only thing holding the test together, and it can time out. I'll move setPresence to after open(), so a signed-in client gets the update.

Waiting on the rendered list mixes two things: presence delivery and list filtering. I'd rather wait on the model. CybenexManager.getInstance().getContact(cid.getCybenexId()) has to be non-null and report Presence.AVAILABLE, which means importing CybenexManager. Once that holds, tapping the filter should give a deterministic list, so a plain assertEquals on the first row's name is enough. It still needs a look whether the filtered list refreshes synchronously under Robolectric. The item click at position 1 still depends on the header row coming first.